The shared static state for the cutting-list flow lives in a bean class called UBean2. The name says nothing about what the class holds, so anyone reading NewsFragment or the market code has to look it up. It should carry a name that describes its cutting-list role, with behaviour unchanged.

UBean2 is a holder of public static fields. It stores the market's category, search text and sort directions (mCategoryId, mSearchText, mPriceSorting, mSalesSorting), the tag for found products, and the shown list's stageType, is_edit and project_name. In NewsFragment, showProjectNameDialog reads is_edit. When it equals "0", the order is submitted with the stored project_name. Otherwise the name dialog opens. The class comment only says "Bean2实例", so I rename the class to UCuttingBean and describe it as the cutting bean. I am not splitting it into separate market and list holders, because that would change how state is shared and is a larger refactor than a rename.

Every user of the class has to follow the rename. That covers the imports and static references in the fragment, the detail callback, the market listeners, the search activity, the category click listener and the two comparators. The Javadoc that names the fields needs updating too, as does the test base's resetCutting. The fields, their defaults and the constructor stay the same. Any other references in files I have not touched still need a check. The existing tests should pass unchanged apart from the rename. Resetting stageType and is_edit to "-1" should still keep showProjectNameDialog on the dialog path.